The link-partner screen generates, monitors and deletes a user's invite code with a user id that can be out of date, so a code may be filed under the wrong (or an empty) id. Every code operation on this screen should use the user's current stored id, so that pairing stays tied to the right account.

The fragment reads `repository.userInfo.userUniqueId` in three places. It uses it when generating a code while none is cached, when `loadPartnerCode` starts `getCodeAgainstUserIdAndMonitor`, and when the cancel path calls `deleteCode`. I suspect `userInfo` is a snapshot taken earlier, much like the values the base fragment computes once at construction and never refreshes. If so, a user id saved or changed afterwards is never seen, and generation, monitoring and deletion each act on the old id. I'll switch each call site to `repository.loadUserData().userUniqueId` so the id is read fresh at the moment it's used. Copying the id into a fragment field would just reintroduce staleness. It's also worth confirming that `loadUserData()` is cheap enough to call on these paths.

The cancel path still clears `currentUserCode` before deleting, so the ordering comment stays true. This fragment relies on `firebaseViewModel` and `binding` being accessible from the base class, so that has to line up as well. A test should change the stored user id after the fragment exists, then trigger generate and delete, and check that the new id is the one passed.